The drag handler for board tracks is written against short, unclear names: imports from s1 and v1, overrides called i, j and l, and calls such as event.x(), board.H().S(), track.J0 and track.G0. Nobody can tell what it does, and it does not fit the libGDX scene2d API that the rest of the UI code is moving to. It should be expressed in the standard scene2d input event, click listener and actor calls so it reads clearly and builds alongside the other migrated classes. Drag behaviour itself must stay the same.

Today the handler extends a ClickListener imported from v1 and overrides i, j and l, which by their signatures are touchDown, touchDragged and clicked. On touch down, if the seat's player name matches the local profile's userName, it stores dragOffset as event.x() minus board.H().S(). On drag, tracks whose card index is 0 to 51 return early. Other tracks compute a value from the same quantities and apply it through J0 while it lies strictly between minus and plus a third of CardActor.cardWidth(). Otherwise they call G0(false) twice, and the session-ack path follows. The override of l only delegates to super.

I am mapping each call to its scene2d meaning without touching the logic. event.x() becomes getStageY(), H().S() becomes getParent().getY(), J0 becomes setY, and G0 becomes setVisible. The overrides become touchDown, touchDragged and clicked, so they still override the library methods. A touched-up rewrite of the logic is tempting, since the visibility call is duplicated, but a pure rename keeps behaviour identical and easy to review. I am leaving the structure alone, including that dragOffset keeps its previous value for seats that are not local.

Other classes such as GameButton, RoomSelectScreen and ValuePicker are switching to the same com.badlogic.gdx imports. Any remaining users of the old names probably need the same treatment, and that still needs a look. A test should pin down four things. A local-seat touch followed by a drag sets the track's y to the stage-y delta. Values at exactly plus or minus a third of cardWidth hide the track instead of moving it. Tracks with card index 0 to 51 do not move. Non-local seats do nothing on drag.